Several Robolectric test files each carry their own copy of the same helpers. MapHarness clears FileProvider's cached roots with a reflective snippet that duplicates the one in AvecServeur's setup. HomeJobsTest and AuthFlowTest each define a private polling loop for waiting on the main looper, and their timeouts and retry styles differ. The test support code should offer one shared version of each helper that every test uses, so fixes and timeouts apply in one place.

Right now MapHarness reaches into FileProvider's private static field sCache by reflection and clears the map. That is needed because FileProvider caches the roots of the first test that used it, and those roots point at a temporary folder that is gone by the next test. AvecServeur.demarrer does exactly the same thing inline before it sets up TestDb and StubServer. Waiting works the same way. HomeJobsTest has a private attendre with a 15_000 ms deadline that idles the main looper between 10 ms sleeps. AuthFlowTest has an await capped at 500 iterations. AvecServeur already has a protected attendre with a 20_000 ms deadline.

I'll move the cache clearing in AvecServeur into a public static method called oublierRacinesFileProvider. demarrer will call it, and so will MapHarness. That lets MapHarness drop its FileProvider, Field and Map imports. Another option is to copy the snippet into a third place or put it in TestDb, but AvecServeur already owns this concern and MapHarness already imports from testutil. I'll also make attendre public static so HomeJobsTest and AuthFlowTest can import it statically and delete their private loops and BooleanSupplier imports.

There is one behavioural change to note. Both test classes now get the 20 s budget and a "délai dépassé" assertion message. AuthFlowTest currently uses an iteration cap with a bare assertTrue. Its forgot-PIN wait clicks inside the condition, and the shared loop re-evaluates the condition the same way, so that still works. The existing suites should still pass. MapHarness in particular should keep resolving FileProvider URIs when it runs after an AvecServeur test.